Several list screens in the app no longer compile against the shared common library and base list classes. The claim schedule screen still calls the old density helper and treats the base list activity as generic over its item type. Other screens use other stale names for the same helpers, event bus and router calls. Every screen should build against one current set of library APIs, with unchanged behaviour.

ScheduleListActivity imports DensityUtil and uses DensityUtil.dp2px(30.0F) for the compound drawable padding on noDataTipView. It also declares AbsListActivity<SettlementInfo>. The sibling screens extend AbsListActivity with no type argument, and they import DensityUtils from com.common.library.utils, so the stale name and the type argument are probably why this screen fails to build. The library already settles on one name in other places: DensityUtils2 and DimenUtils are also becoming DensityUtils. Aliasing DensityUtil back into the library would keep the drift going, so I'm renaming at the call sites. Only the class name changes, not the dp2px call or its 30 dp value. The same applies to EventHub/EventCenter becoming EventBus, and to Router's navigate() becoming navigation(). Those occur in other screens and are part of the same cleanup.

Dropping the SettlementInfo type argument means anything in this class that relied on a typed adapter or item, such as getItem results or overridden callbacks, has to be checked, and probably cast, once the base is raw. I'll review the rest of the file for that. There's no logic to unit test. The check is that the module compiles and that the empty state still shows the icon_order_no drawable with 30 dp padding on the default_bg_gray background.